On the wallpaper preview screen, pressing back while an interstitial ad is loaded shows the ad, and the screen only closes once the ad is dismissed. If the loaded ad then fails to show, nothing closes, so the user presses back and stays stuck on the preview. Back should close the screen in that case too, just as it does when no ad loaded. Separately, the banner ad is paused when the screen goes to the background but never resumes when the user returns. It should start refreshing again.

Today onBackPressed checks mInterstitialAd. If it is non-null, it calls show(this) and sets a FullScreenContentCallback whose dismiss handler calls WallpaperPreviewActivity.super.onBackPressed() and then BackAd(). That callback handles only dismissal. When the SDK cannot present the ad, it reports the failure through onAdFailedToShowFullScreenContent, which nothing overrides. So the activity never finishes, and mInterstitialAd keeps pointing at a spent ad that every later back press tries to show again.

I'll override onAdFailedToShowFullScreenContent in the same anonymous callback and keep the super call. I'll clear mInterstitialAd, then do what dismissal does: the qualified super.onBackPressed() and BackAd(). I call Activity's back handling directly rather than this override, because that finishes the activity without going back through the ad branch. Clearing the field keeps the stale ad from being reused. I'll also update the comment above the branch to cover this path, and it needs AdError imported.

For the banner, onPause already pauses adView behind a null check, since adView is null until the posted loadBanner has run. I'll add onResume: super.onResume() first, then adView.resume() behind the same null check. The first onResume probably runs before loadBanner, and the check covers that. I'll widen the existing comment to say resume as well. A test should make the fake ad's show fail, press back, and assert that the activity is finishing and that no ad was recorded as shown.